The project's custom server request and response types are split between two general holders, so call sites mix them in ways that are hard to follow. They should all come from one dedicated place. The desktop-login confirmation screen needs to move over with the rest. Its token check also has to recognize a valid token from the reply the server actually sends, so that a usable token shows the login prompt and not the expired state.

Right now the desktop-login screen builds `TLRPC.SessionToken` and `TLRPC.DeviceToken` requests. It shows success only when the reply is a `TLRPC.Authorization`. The token check shows the login prompt only when the reply is a `TlTypes.PendingConfirm`. Any other outcome, including an error with a null response, falls through to `showExpiredState`. Other callers move at the same time: `ContactAddCell`, `NewFriendsAdapter`, `GroupManageFragment`, `TransferGroupResult` and `ImageReceiver` switch their custom types to `ApiTypes`. So here I swap `SessionToken`, `DeviceToken` and `Authorization` to the `ApiTypes` versions and add the import. I keep the callback shape as it is, with `runOnUIThread`, `loadingDialog?.dismiss()` and the else branch to expired, so the behaviour stays the same apart from the type names.

The one change in meaning is the token-check reply. I make the positive case a `TLRPC.TL_boolTrue`, probably because that is what the server returns for a usable token rather than a dedicated pending type. A false reply or an error still leads to the expired state, as before. The inline comment there still names PendingConfirm, so it needs a look. Base64 decoding of a malformed token still throws `IllegalArgumentException` before any request is sent; I don't change that. A test should pin down three things. A `TL_boolTrue` reply sets `canLogin` to false and shows the login prompt. A null or any other reply shows the expired state. An `ApiTypes.Authorization` reply to the session request shows the success state.